The Java quiz screens are moving to real Compose types, and two things they need have no Java-callable helper: clipping a modifier to a shape, and padding content clear of system bars and display cut-outs. Without these, the screens cannot draw rounded surfaces or stay out from under the bars.

The class md0 currently holds a small set of static modifier helpers. One of them wraps a modifier and a block in an mo0.Chain. Elsewhere the screens are switching from the old types to androidx Modifier, Shape and ComposableLambdaImpl. For example, QuizUi.applyClickableIf now takes a Modifier and a MutableInteractionSource, and Surface goes through QuizKit. Some call sites probably still reach md0 for clipping and safe-area padding, so md0 needs overloads that take the real Modifier type. The simplest approach is to delegate straight to Compose's ClipKt.clip and to WindowInsetsPadding_androidKt.safeDrawingPadding, exposed as static methods o and J. I am not adding Kotlin wrappers in QuizKit, because these calls need no argument conversion.

The existing Chain helper stays as it is. Every caller that still passes the old modifier type needs a check to see whether it should move over. safeDrawingPadding consumes the insets, so applying it twice in a nested layout gives no extra padding. A test should confirm that o clips drawing to the shape and that J pads by the safe-drawing insets.